The start test walks the main screen but never checks the team button on the settings tab. When the user belongs to no team yet, tapping that button should open the events screen. This path has no test coverage, so a regression there would go unnoticed.

Right now the test taps the heart history entry, asserts HeartHistoryActivity starts, then switches to the settings tab via RadioButton_setting and goes on to the RecyclerView rows. Nothing taps bt_group_rank. For a fresh user with no team, that button should route to ActivitiesActivity, and I want the test to pin that down. The routing probably waits on some team lookup, so I can't just read the next started intent once the way the heart-history check does.

Instead, after tapping, I poll with Walk.await. Each time through, I drain every pending intent from shadowOf(main).getNextStartedActivity() into a list and treat a null component as an empty name. I stop once the list contains the ActivitiesActivity class name. Collecting every intent keeps the check from failing if another activity launches first. Draining also means stray intents don't leak into the later row-opening assertions. Those assertions should still be checked against this.